The app's Robolectric tests cover start-up, the device list, live status and navigation, but not the controls. The motor switch, the mode radio buttons, the WLC/WLI settings panels and the five-slot ON/OFF timer with week days have no tests. These screens send MQTT commands and save values that survive a restart, so a regression there goes unnoticed. I want tests that drive them as a user would and check what gets stored, sent, toasted and shown. The shared test base should give those tests what they need.

Right now the shared test base starts Home with devices in TinyDB1 and an MQTT broker in process. It exposes global(), text() and idle(). Visibility is checked only by a package-private visible() helper inside HomeTest. The new control and timer tests need more than that. They must read what the app saved under the "AWLCI" SharedPreferences, read the latest toast, answer an AlertDialog by pressing a button, and set a time in a TimePickerDialog. They also need the visibility check.

I'll move visible() up into the base, casting to AndroidViewComponent, and delete HomeTest's copy and its now-unused imports. I'll add stored(tag), which reads the application's "AWLCI" preferences and returns null when the tag is missing. That lets "cancel stores nothing" and "stop clears the timer" be asserted as null. toast() has to handle the case where no toast was shown yet, so it null-checks before calling toString.

For dialogs I want to act the way a user does, not call listeners directly. press(button) takes ShadowDialog's latest dialog and checks the positive and negative buttons. It clicks the one whose text matches, then idles the main looper. setTime calls updateTime on the latest TimePickerDialog, clicks its positive button and idles. If no button text matches, press clicks nothing, and a test would probably fail on its later assertion.

The tests should pin down several things. Picked times show two digits, like "09:07". Day toggles flip both the global and the button colour. Save stores the whole five-slot string and sends "TIMER …". Stop does nothing while offline and otherwise sends "TIMER STOP" and clears the stored timer. The settings checks refuse incomplete or out-of-order levels.